When recordings exceed the video storage limit, the cleanup is meant to delete only the oldest non-kept video parts until usage is back under the limit. Today it can keep deleting after the limit is already met, removing more footage of the oldest trip than needed. Usage back under the limit should end the cleanup, and the remaining parts should stay.

The existing test in VideoTripTest cannot catch over-deletion. The oldest trip has a single 300 KB part, and the test simply waits for parts(oldest) to be empty, so a cleanup that deletes everything passes. The likely cause is in TripGcSessionHandler. After removing a part, it calls stop() once owner.needsGcSession() reports the limit is met, but it does not leave the loop. The remaining entries in videoMap then get processed anyway. I'll add a break after stop(), and this test needs to pin that down.

I'll rebuild the scenario so that stopping early matters. A kept trip dated before NOV_10 holds 972 KB. It is the oldest by time, so it checks that kept videos are skipped. The oldest unkept trip gets two parts, 900 and 300. A newer trip has 400. That totals 2572 KB against a limit of "2". Deleting only the 900 KB part should meet the limit. This assumes storeVideoTrip accepts several part sizes, which I need to check and probably extend. I'll wait for "-0.mp4" to disappear and give an over-eager cleanup a short window to keep deleting. Then I'll assert that exactly "-1.mp4" remains, that the kept and newer trips still hold one part each, and that no service stopped.